Tapping the confirm button on the voice input bar should send what was entered, the same way the bar's editor view sends it. Today the click goes around that view and confirms the current input together with the voice upload result by itself.

Right now VoiceConfirmClick reads the upload result from the editor context's voice state. It then calls confirmInput with the current input and that result, and after that hides the confirm container by setting it to GONE. That is a second send path, separate from the one the bar's editor view owns. The two can drift apart. I would rather have the button do exactly what the preview view's own send does. So I call layout.getEditorContext().getPreviewView().onSend() and leave the preview view to gather the input and any voice result.

The button is probably only enabled when canSend holds, so I add no extra guard here, but that gating still needs a look. The hide stays after the send, so if onSend throws, the button stays visible, and the comment should say so. I also need to check whether confirmInput or getUploadResult still has other callers. A test should click confirm with text entered and assert that exactly one send happens through the preview view and that the confirm container becomes GONE.